The touch and layout helpers use unclear names. The onTouch callback parameters are capitalised X and Y, against Kotlin convention. The banner height goes through a throwaway local called DP. The code should read clearly and behave exactly as it does now. This belongs to a wider naming cleanup across the project.

View.onTouch takes three optional callbacks: actionDown, actionUp and actionMove. Each has function-type parameter names X and Y. Those names are only labels in the type, so renaming them to lowercase x and y changes nothing for callers, who pass lambdas by position. It does make them match the Kotlin style used elsewhere. I am also adding spaces after the commas. In toggleVisibilityBannerLayout, the visible branch stores pxFromDp(resources, 70f) in a value named DP and then calls toInt() on it. The name is misleading, because the value is in pixels, not dp. I am inlining the call straight into params.height. That keeps the same truncation the comment describes, so 183.75 still becomes 183.

I am not touching the masking logic, the return value of onTouch, or the invisible branch. Nothing here should change behaviour, so existing tests need no new cases. A quick check that the banner is still 70 dp tall when shown is enough.